The shared base fragment for load-and-retry screens still reaches into the app layer for configuration and logging. It depends on the app's config singleton and its callback, and on the app's common utility class for debug logging. Because of this, the base module cannot stand on its own, and every app that uses it has to carry the same app-side classes. The fragment should get its login-state check and its login navigation, and do its logging, through the base library's own entry point and helpers. Its behaviour toward users should stay exactly as it is now.

Today BaseLoadFragment imports two app-layer classes. The first is app.base.AppConfig. loadPage asks AppConfig.getInstance().callback.isLogin() whenever needLogin() is true, and the login-required view's click listener null-checks that callback and then calls toLogin(activity). The second is app.common.CommonUtil. Its logDebug is used in newInstance's catch block, in onLoadFailed and in onPrivateFragmentLoginEvent. That coupling points the wrong way, from the base library up into the app. The related HttpHelper and AppUpdater code is moving to BaseLib.getInstance() with its handler and application fields, and to Helper for logging. So the obvious fix is to point this fragment at the same pair rather than keep a wrapper or re-export of AppConfig around.

The substitution is one-for-one. BaseLib.getInstance().handler.isLogin() replaces the callback's isLogin. The null check plus toLogin(activity) in the click listener keeps its shape on handler. Helper.log takes the place of CommonUtil.logDebug with the same messages, including "ERROR:" + o and "BaseLoadFragment:onLoginEvent". One edge case stays as it is. loadPage dereferences the handler without a null check, while the click listener guards it, so an app that never registers a handler but has a needLogin() fragment would fail there. I'm not changing that behaviour, only the source of the object. RequestFail(4) still routes to the login-required view, and the "not logged in" branch stays the same.

The rest of the work is in other places. The other base classes that import AppConfig or CommonUtil need the same switch. The app has to register its handler with BaseLib at startup, which probably means wherever the AppConfig callback is set today still needs a look. For tests, I want these pinned down. A needLogin fragment with a handler whose isLogin is false ends up in onLoadFailed with a type-4 failure and sends no request. Tapping the login-required view calls handler.toLogin with the activity. A login event whose getLoginStateChange is true re-runs onFirstStart.